The frame cost report and the queue timings report each compute the bench window from the quanoVan.benchSeconds property on their own. They also each carry their own mean/percentile/max summary and their own rounding. The two are meant to agree: same window, same nearest-rank percentiles, same three-decimal millisecond rounding. Nothing keeps them in step, though, so a later edit to one would quietly make the numbers incomparable. I want a single definition of the window and of the summary that both reports use, with their output unchanged.

QueueTimings reads quanoVan.benchSeconds, clamps unset, zero or negative values to one second, and keeps the result in a private WINDOW_NANOS. Its nested snapshot code copies and sorts the values, then computes mean, p50, p95, p99 and max in milliseconds. It uses private rank (nearest-rank, clamped at 0) and round (three decimals) helpers. FrameCosts repeats all of this. It has its own WINDOW_NANOS, with a comment saying it matches the queue timings. It has its own rank and round, and builds the same five-key map per slot column. The copies match today, but only by convention.

I am keeping the window in QueueTimings and making WINDOW_NANOS public, because FrameCosts already treats the queue timings as the reference. I am also lifting the summary block out of the nested class into a public static summary(out, sorted). Together with rank and round at the top level of QueueTimings, it becomes the single source. A new shared utility class would also work, but it would add a file for two tiny helpers. Callers pass the output map in. QueueTimings can fill the map it has already started, and FrameCosts can hand over a fresh LinkedHashMap so the key order stays mean, p50, p95, p99, max. The contract is that the array is sorted ascending and holds at least one value. The nested caller already returns early for empty input before sorting. FrameCosts probably skips empty columns, since there is a continue just before its sort, but I still need to check that n is never zero there. Otherwise the division and sorted[n - 1] would fail.

One small difference remains. FrameCosts computed its mean from a running total it kept beside the column. The shared summary re-sums the sorted array itself. That should give the same value as long as the column contains exactly the n values summed. I will confirm that the column is not a larger buffer with only a prefix filled. In FrameCosts, the local WINDOW_NANOS, rank and round go away. The snapshot callback reads QueueTimings.WINDOW_NANOS, and each slot entry becomes one summary call.

Tests should pin down rank's edge cases: with n=10, p95 gives index 9 and p50 gives index 4; with n=1, every rank is 0. They should check that round turns 1.23456 into 1.235. A single-element array should give identical mean, percentiles and max. Frame cost slot maps should keep the same keys and values as before. Finally, benchSeconds=5 should give 5_000_000_000 ns, and an unset property should give one second.